When the order detail screen is opened with an order id that isn't known, or with no "orderId" extra at all, it crashes instead of opening. It should open normally with an empty timeline and tell the user that fetching the history failed. For an unknown order, the top-bar edit/close button should be invisible and the video list entry hidden.

Right now the setup code in OrderDetailActivity reads mOrder.getOrderState() twice, once to decide whether mTopBarRight is visible (only for OrderCreate) and once to decide whether mShowVideoList is GONE (for OrderClosed). mOrder is probably looked up from the "orderId" extra, so an unknown id leaves it null and the first check throws before the second is reached. The history task does the same thing in doInBackground, where it calls OrderManager.listOrderHistory(mOrder.getOrderId(), ...). The adapter already receives mOrder even when no extra was passed, so OrderTraceAdapter probably copes with null. I'll still confirm that.

I'd rather guard each use than bail out of onCreate early, because then the layout, adapter and list still get set up and the screen behaves like an empty order. A null order makes the right button INVISIBLE, so it keeps its layout space, and makes the video list GONE, the same treatment a closed order gets. doInBackground returns null when mOrder is null, and the post-execute path already checks the result for null, so that path should probably show the existing failure toast without any new branch. I still need to check that this is really where "获取失败" comes from. A test should build the activity both with an unknown id and with no extra. It should wait for the "获取失败" toast, and in the unknown-id case assert topbar_right is INVISIBLE and showVideoList is GONE.